The JCL lexer stream and its related classes are full of redundant casts. The stream class is declared as a sectioned lex stream parameterised on JclLexerImpl, so getLexer() is already typed. Even so, every call site casts the result back to JclLexerImpl. The same thing happens with the prs stream's lexer field in the stream, include and proc handlers, and with a few raw casts in the hyperlink detector. These casts trigger compiler "unnecessary cast" warnings and hide the generic typing the classes already declare. I want them cleaned up with no change in behaviour.

JclLexerLpgLexStream extends SectionedLpgLexStream<JclLexerImpl>. Even so, four places in this file cast getLexer() to JclLexerImpl: the stream copy built when an edit is applied, handleProcStatement fetching the ProcStatementHandler, the parseCpyStmt call on _includeStatementHandler, and the resetTokenStream call through getParser() in makeToken. The casts probably date from before the base class was made generic. Now that the type parameter is bound, they are no-ops the compiler reports as unnecessary. The same pattern appears in JclPrsStream, which extends SectionedPrsStream<JclLexerImpl> and casts its lexer field. It also appears in ProcStatementHandler and IncludeStatementHandler, which cast tPrsStream.lexer, and in JclHyperlinkDetector, which casts getAllChildrenPrsStreams() and getSourcePositionLocator().

The fix is simply to drop the casts and rely on the declared types. I want to confirm that getLexer() in the sectioned base really returns the type parameter and not Object or a raw lexer. If it doesn't, removing the cast will fail to compile, so the compiler checks this for me. The @SuppressWarnings("rawtypes") on the copied-stream construction covers the local declaration, and I'll leave it in place. I am not adding wildcard handling or other refactors, because the goal is warning cleanup and runtime behaviour has to stay the same. The casts were checkcasts that always succeeded, so removing them cannot change what happens at runtime.

Beyond the files touched here, other modules may have similar casts against the same generic base. Those still need a look, but they don't block this. No new test is really needed, since the change is purely about compile-time types. The checks that matter are that the project builds without the unnecessary-cast warnings, and that the existing lexer tests still pass. Those tests cover include expansion, PROC handling and the token stream reset after an include, and should stay green.